The multiple-choice advantage class is called ConditionCheck, but it checks no condition. Its own doc calls it "Ein Vorteil mit Mehrfachauswahl", an advantage with several selectable values. Rename it across the codebase so its name says what it is, with behaviour unchanged.

ConditionCheck<T> extends Selection<T>, takes a trait, an optional flag and a sorted map of choices, and acts as the parent of SingleSelection instances. Callers treat it purely as a multiple-choice advantage. The Advantage wrapper sets its mehrfachauswahlVorteil flag by checking the runtime class, and this wizard casts the SpecialPossession condition to it to read toString2() and look for "Verbindungen für". The name misleads readers into looking for some condition logic. I'll rename it to MultipleChoice and leave the constructor signature and semantics untouched.

Since the name is used in casts, instanceof checks, generics and fields, every reference has to move together. That covers SingleSelection's parent field, its constructor and accessors, HeroParser, HeroContext's affinity setup, ProfessionRequirements, AdvantageChooserPanel, the tests, and this wizard's import and cast. The instanceof checks need no special care, because a stale reference there would fail to compile rather than silently change behaviour. Any serialized or XML data that stores class names still needs a look. The existing SingleSelection, HeroParser and panel tests should pass unchanged apart from the name.